Commands on the "blocked-commands" list are not refused while a player is in combat. Chat handling reacts to no events yet. Also, a blocked command typed with arguments, such as "/spawn now", does not count as blocked. Blocked commands should be refused during combat, with or without arguments.

Right now isCommandBlocked lowercases the message, strips one leading slash and compares the whole remaining string against the whitelist and the blocklist. So "/spawn now" becomes "spawn now", which never equals "spawn". Nothing calls this check on commands anyway, because ChatListener has no handler. I take only the first space-separated token after stripping, so the command name alone is compared. Whitelist and blocklist both use that same token, and the whitelist still wins. A side effect is that a config entry written with arguments can no longer match anything. A double slash still leaves one slash behind.

ChatListener needs a PlayerCommandPreprocessEvent handler. When the player is in combat and the command is blocked, it cancels the event and sends a red "You can't use this command in combat!" message. The test should cover three things. A player who is probably not in combat can still run /spawn. A player in combat is refused both "/spawn now" and "/SPAWN". An unlisted command like /list still goes through.